The version check always answers false, so the integrated OS core never serves any facade, even on devices whose core supports it. Each facade should be routed to the core exactly when the core's reported version meets the facade's minimum. Otherwise it should fall back to AOSP.

Right now `isIntegratedThubCore(minVersion)` returns false unconditionally. Every facade therefore picks its AOSP adapter, and the core adapters are dead code. That is correct for stock Android, but it ignores any core the host actually reports. The fix is to ask `TranServiceManager.getThubCoreVersion()` for the reported version. The check passes only when that version is non-null and at or above `minVersion`. A null result keeps the stock-Android behaviour of false for every version. I compare numerically with `Integer.parseInt` rather than with string comparison. The version constants such as `VERSION_33101` appear to be numeric strings, so this assumes they stay parseable. A malformed value would throw, which is probably worth a look.

A test should pin three boundaries. With no core, the AOSP adapter answers. A core at 33101 serves a 33101 request but not a 33111 one. A core at 33181 serves 33181. Each test must reset the reported version to null afterwards.